Tapping the photo in the image viewer should close it, the same way the back key does. The listener that does this implements the PhotoView tap callback through opaque names (the interface `j`, the method `a`), so it is unclear what it hooks into. It should say plainly which callback it handles.

The class implements `uk.co.senab.photoview.j` and overrides `a(View, float, float)`. When it fires, it calls `host.getActivity().onBackPressed()`. From the name and the comment, this is the photo-tap callback. `ImageFragment` already declares its field as `PhotoViewAttacher.OnPhotoTapListener`, so the fragment expects the readable interface. The sibling outside-tap listener uses the same opaque form with `l`. I am moving this class to `PhotoViewAttacher.OnPhotoTapListener` and renaming the method to `onPhotoTap`, with the same signature and the same body. The class and method names, not a change in behavior, are what make it clear what is handled.

The outside-tap listener needs the matching change to `OnViewTap`/`onViewTap`. `ImageFragment` should construct both classes under their current names. A test should check that a photo tap ends in `onBackPressed` on the host activity. One case still needs a look: `getActivity()` could be null if the tap arrives after the fragment detaches, and I am not addressing that here.